The app currently registers only some of its React Native packages, so main-screen modules such as the web view, screenshot and audio-focus modules, the music player, and the user package are not available at runtime. Every package should be registered, and the main activity test should confirm the full set of modules and view managers.

Right now the application's package list holds only BasePackage, NativeUIPackage, GamePackage and AdPackage. MainPackage and UserPackage are never registered, so MainWebViewManager and the main native modules don't exist in the running instance. The MainActivityTest only checks for BaseNativeModule, NativeUI and GameNativeModule, and for the HitView manager. MainWebViewManagerTest gets around the gap by building a MainWebViewManager itself when none is found. That fallback hides the real problem. I'll register MainPackage and UserPackage in getPackages and put AdPackage right after MainPackage. I'm reordering the list on the guess that later packages may depend on the main ones. That is only an inference and worth checking.

Once the packages are registered, the fallback in MainWebViewManagerTest has to go. Otherwise that test would pass even if registration failed. The activity test should pin down every expected module name: MainNativeModule, ScreenshotNativeModule, AudioFocusNativeModule, AdNativeModule, UnityAds and NativeMusicPlayer, along with the existing ones. It should also check the MainWebView and UnityBannerView managers next to HitView. UserPackage's module names still need a look before I assert on them.